The usable-coupons query for a goods item ignores which goods it was asked about. It always sends an empty GoodsIDs list, so the server cannot return the coupons that apply to that product. It should send the given goods ID so the matching coupons come back.

Right now setParam(String goodsId) takes the goods ID but never uses it. It stores an empty ArrayList under "GoodsIDs", and the Javadoc on getObservable even says so. Whatever addParam holds is what gets sent, so every request asks for coupons against no goods at all. The fix is to put a one-element list holding goodsId under the same "GoodsIDs" key. Arrays.asList(goodsId) replaces the ArrayList import and keeps the value a list, which the key's plural name and the existing shape of the parameter suggest the server expects. I also update the Javadoc so it describes the goods ID list instead of an empty one.

Callers that pass a null goodsId would now send a list containing null. Those call sites still need a look. A test should check that the parameter sent under GoodsIDs holds exactly the ID passed in, and that the coupons returned are the ones for that goods.